Camera code asks "is this feature supported on this device?" through a class called ScanEventHandler, in calls like getBoolean(CameraFeature.SUPPORT_DEFAULT_HEVC). The name suggests scan-event handling, so anyone reading zoom reporting, Bluetooth mic setup or settings migration cannot tell these are plain device feature checks. We want every feature and constant lookup to go through one clearly named feature-checking entry point, in this dispatcher and across the camera code. Each check must keep giving exactly the same answers. No behaviour should change; the code should just say what it means.

In this dispatcher, several branches depend on static device capabilities, and each one asks ScanEventHandler.getBoolean with a CameraFeature constant. When zoom info is reported, SUPPORT_BACK_WIDE_CAMERA decides whether the camera id is forced to CameraId.BACK_WIDE or taken from cameraSettings. In the Bluetooth mic path, SUPPORT_RECORDING_360_BT_MIC decides whether the LE audio service gets connected when it is not already. The settings migration cases use SUPPORT_DEFAULT_HEVC, SUPPORT_HEVC_HIERARCHICAL_B_ENCODING, SUPPORT_WATERMARK_FONT_SAMSUNG_SHARP_SANS and SUPPORT_HDR_VIDEOS_MENU to decide whether an old stored key is converted, removed or copied.

The logic is fine. The problem is the name. A class called ScanEventHandler reads like something tied to smart scan or scan callbacks, and this file already imports SmartScanDetection and SmartScanResult, so the confusion is real. A reader of the HEVC migration branch could fairly wonder whether a scan state affects it. These are feature-table lookups, and the call site should say so.

I plan to point the import and every call site at a feature-checking class, FeatureChecker in the feature package. I will keep the getBoolean method name and the CameraFeature constants as they are, so each line changes only its receiver. I considered keeping ScanEventHandler as a thin alias that forwards to the new class. That would leave two names for one concept and let new code keep reaching for the misleading one. A full switch is cleaner. I won't touch the surrounding expressions, so the short-circuit order stays exactly as it is. The feature flag is still evaluated before DeviceUtils.hasKey, and before the session queries in the other files.

The conditions that need care are the inverted ones. The HDR videos menu case returns early when the feature is supported or the key already exists. The default branch returns early when the feature is not supported or the key exists. The two branches cover opposite cases, so at most one copies an older HDR setting. Dropping or misplacing a single negation while editing would quietly migrate the wrong value, so I will check those two lines character by character. The Bluetooth branch also relies on && ordering, so that the LE audio service's isConnected is only checked when the 360 BT mic feature is present.

The same switch has to happen everywhere the old class is used. CameraModeOptions uses it for pro lens types and high-speed resolution support. ModeSettingsUpdater uses it for pro key dimming and the 50MP filter check. DefaultValueResolver uses it for boolean flags and also for an integer constant, SUPER_SLOW_MOTION_MAX_FRC_TIME. There the call becomes getInteger instead of getInt, so I need to confirm that getInteger returns the same value the old integer lookup did. More files use the class as well, and I will search the project for remaining references. Whether ScanEventHandler can be retired afterwards still needs a look at what else it does.

A test should pin down that every flag answers the same after the switch. For this file, the most telling checks are the migration branches. With SUPPORT_DEFAULT_HEVC on and the old key present, the inverted value should land in VIDEO_FORMAT. With the hierarchical-B flag on, the old key should be removed. With the HDR videos menu flag on and off, exactly one of the two HDR branches should copy its setting, and neither should when the key already exists. A check that the wide-camera flag still selects BACK_WIDE for zoom reporting would cover the remaining call.